In the PWE subscriber add panel, typing something that isn't a whole number into Port Number, Near End Port, Far End Port or Line Length (letters, a decimal, or a value too large for an int) makes the save blow up with a NumberFormatException. The user should instead get a clear validation error naming the field, and the save should be refused. An empty field should still be allowed.

When the panel copies its fields into pweSubData, it calls Integer.parseInt on each numeric text field that isn't empty. Nothing checks that text beforehand, so any non-numeric or out-of-range entry throws. The existing comment on the Port Number block admits this. validateAttrs is the panel's natural gate: it already walks the attributes, collects messages and returns an overall valid flag. So I'll add a check there for each of the four fields, and parse-time code can rely on validation having run first. I'll also update that comment to say so.

The helper treats a null or empty text as acceptable, which matches the copy code leaving the value unchanged when the field is blank. It runs Integer.parseInt in a try block, and on NumberFormatException it calls addErrorToList with "<name> must be a whole number." and returns false. That way the int range rule is exactly the one parseInt applies later. Each check clears valid without returning early, so every bad field gets reported together with the attribute errors. The same gap probably exists in the sibling Eth, RF and PWE edit/add panels, and those get the same treatment. Tests should cover a blank field passing, text and overflow values failing with the named message, and several bad fields all being reported.